The state-toggling lambdas in FunctionInvoker (cases 1 and 2) treat the access-rights editing screen's state as a generic FormUiState. The access-rights editing screen now has its own UI state type, so these lambdas need to cast to and copy that type. Otherwise setting or clearing the flag on that screen fails at runtime.

FunctionInvoker is a multi-case Function1 that dispatches on an index. Case 1 casts its argument to FormUiState, null-checks it, and returns a copy with the first boolean set to true. Case 2 does the same copy with that flag false. Both pass mask 2031, which leaves every other field at its current value. The state these lambdas receive now comes from the access-rights editing screen, whose view model holds an AccessRightsEditingUiState. Casting that to FormUiState would throw a ClassCastException.

My fix is to change the cast and the static copy call to AccessRightsEditingUiState. I keep the same argument order and the same 2031 mask. That type's copy takes the same eleven fields: mode, two strings, a list, two booleans, a loading state and four booleans. So the semantics stay the same. Compiled Kotlin callers use copy$default, so that type needs a forwarding copy$default alongside copy. Cases 0 and 3 keep their current types. A test should apply cases 1 and 2 to an AccessRightsEditingUiState. It should check that only that flag flips and every other field is unchanged.